The date-of-birth bottom sheet no longer builds against the rest of the app. The date picker widget it uses has moved to a different package, and the sheet still relies on a host-specific way of getting its context and of showing itself from a custom host activity. Sibling bottom sheets already run on the shared bottom-sheet base and standard AndroidX fragment APIs. The date sheet should compile again and be showable from any ordinary AndroidX activity. Tapping apply must still report the same day, month and year the user picked.

Right now `DateBottomSheet` imports `AppDatePicker` from the app's root package. It gets its context through `requireHost()` when it builds the `PreferencesManager`, loads typefaces from assets and reads the screen size through the `WindowManager`. `showIn` takes a `HostActivity` and passes `activity.getSheetManager()` to `showSheet`. When the user taps apply in the `useMmDatePicker` mode, it reads `pickerAge.getSelectedDay()`, `getSelectedMonth() + 1` and `getSelectedYear()`. All of these point at names that are going away. The picker now lives in a `widgets` subpackage, and the other sheets, such as `QCFacebookLoginBottomSheet` and `QCFingerPrintBottomSheet`, now extend `BaseBottomSheetFragment`, use `SheetDialog`, and rely on plain fragment calls like `requireContext()` and `requireActivity()`.

The fix is to bring this sheet onto those same foundations rather than keep a separate host abstraction alive for one class. `requireContext()` is the standard fragment call and behaves like a "require" accessor: it throws if the fragment is not attached. That matches the implied contract of `requireHost()`, so the call sites in `onCreateView`-time setup, the font code and `readScreenSize` keep working. For showing the sheet, I'll take a `FragmentActivity` and use its `getSupportFragmentManager()`. Any AndroidX activity that extends `FragmentActivity` (such as an `AppCompatActivity`) qualifies, so callers no longer need a special host type. The tag "DateBottomSheet" stays the same, so anything that looks the sheet up by tag keeps finding it.

The picker accessors change to `getDayOfMonth()`, `getMonth()` and `getYear()`, following the `android.widget.DatePicker` naming. I'm keeping the `+ 1` on the month, on the assumption that `getMonth()` is zero-based like the platform picker. I need to confirm that in `AppDatePicker` itself. If it turns out to be one-based, every selected date would shift a month, and nothing at compile time would catch it. The non-picker branch still passes `thirdValue` through `fifthValue` and `dateChanged`, and I'm leaving it untouched.

The imports also need tidying. The class already extends `BaseBottomSheetFragment`, so that type needs an explicit import from the `o` package, along with `SheetDialog`. `MethodResolver` and `DecodeState` also need importing, since the file's helper routines such as `decodeString` probably depend on them. I won't touch the byte-table handling in `decodeString`; it only needs to compile. `getHostResources()` is still called for colours, strings and assets. I need to check that the base class still provides it, otherwise it should become `getResources()` too. The same goes for `super.attach(context)`.

Beyond this file, every caller of `showIn` has to pass a `FragmentActivity`. Most activities should already be `AppCompatActivity` subclasses, but I'll search for uses of `HostActivity` and `getSheetManager` to be sure nothing else still depends on them. Any other place that imports `AppDatePicker` from the old package needs the new path, including layout XML that names the widget by its full class name. A stale XML reference would build fine but crash when inflated.

For tests, the most valuable one shows the sheet from a plain `FragmentActivity`, sets the picker to a known date in `useMmDatePicker` mode, taps apply, and checks that `onDateSelected` gets that exact day, a month that is one-based (for example, a date in March reports 3), that year, and `true` as the last argument. A second check should confirm that showing and dismissing by the "DateBottomSheet" tag works through the support fragment manager. A smoke test that inflates the sheet also covers fonts and screen sizing through `requireContext()`.